The gift picker's status-event handler is tied to the watermelon game's main view. Any kind other than 0 casts its target to that view and forwards a join-area result to it. The spin game only needs kind 0, so this link drags an unrelated game into the spin game's gift selection. The handler should serve the spin gift picker alone, with other kinds doing nothing.

Right now GiftSelectionHandler handles two kinds. Kind 0 watches GameStatusEvent. When the spin state is 4, it is the user's turn, and the target is not in the bottle list, it logs "showSelectGiftItem" and launches an InitObserverDelayTask as the send job. Otherwise it cancels that job and hides. Every other kind casts the target to WatermelonMainView and calls onJoinAreaChecked with a KtResult. That default branch is the only reason the class imports the watermelon view and KtResult. I will make it return Unit.INSTANCE and drop both imports. I will also rewrite the class comment so it no longer describes the join-area forwarding.

SpinSelectGiftItem currently consumes events through SpinItemCallback with kind 0. I will switch it to GiftSelectionHandler, so only the kind-0 branch is ever used there. The launch call also needs to build the task from the item alone and invoke it inside a lambda, which means InitObserverDelayTask's constructor has to match; that still needs a check. I am not splitting the watermelon path into its own handler here, and whether anything else relies on it still needs a look. A test should pin down that state 4 plus the user's turn, with the target not in the bottle list, starts the send job, that any other state cancels it, and that a non-zero kind returns Unit without touching its target.